Several UI tests each carry their own slightly different way of laying out a RecyclerView and fetching a row, with differing sizes and lookups. The sprint test in HubTest repeats this inline. Row lookup should behave the same across all tests, so the tests read cleanly and don't drift apart.

In HubTest, the sprint test defines a local row() that calls findViewHolderForAdapterPosition(0). The measure(0, 0) and layout(0, 0, 1000, 2000) calls are repeated inside each idleUntil block. ReportsTest has a private RecyclerView.row that lays out to 1000 by 20000. DialLeadsTest has one that uses 2000 by 2000 and returns getChildAt(i), which is a child index, not an adapter position. CallTrackingTest has yet another local helper. These helpers are near copies of each other that have already drifted in size and in how they look up a row.

I'll move a single RecyclerView.row(i) extension next to Backend in the shared test support file. It lays out to 2000 by 20000 and returns the holder's itemView or null. The HubTest row() then calls list.row(0), so every access lays the list out first, and the idleUntil lambdas only check the status text. Because the helper now returns View?, DialLeadsTest callers need a !!. The tests should still see "Active", the duration text, and then "Inactive" with counselorActive false.